Screen-size helpers are called through ScreenUtils2 in dialogs and fragments across the app. The calls should go through the consolidated ScreenUtil helper instead. Then there is one place to keep screen metrics, and callers stop depending on a duplicate utility.

In FreeReadAwardDialog, show() calls super.show() and then sets the window width to ScreenUtils2.getDialogWidth(activity). The class imports ScreenUtils2 only for that call. Other classes use the same helper for getScreenWidth, dp2px and getStatusBarHeight, including SwitchAccountTipDialog, BookmarkFragment, RankListFragment, WelfareFragment, CategoryListFragment and BookStoreFragment. The goal is to route all of them through ScreenUtil. I am keeping the method names and arguments, so each caller only needs its import and the class qualifier changed.

I am relying on ScreenUtil having getDialogWidth with the same signature and the same result as the ScreenUtils2 version. That still needs checking, because if the width differs, this dialog's layout changes. The width assignment stays after super.show(), as the comment there explains. BookStoreFragment also needs its ImmersiveUtil import changed to StatusBarUtils.ImmersiveUtil. Whether ScreenUtils2 can be deleted depends on finding no remaining references to it. A test should confirm that the shown dialog window's width equals ScreenUtil.getDialogWidth(activity).